In the user center tab controller, the fields that hold each tab's panel have names that do not match what they hold. The field called infoPanel holds the record news panel, recordPanel holds the collection panel, and favoritePanel holds the user info panel. Anyone reading onPageCreated or onTabSelected has to check each field's type to know which tab it serves. That makes it easy to wire the wrong panel to a layout when someone next edits these switches. The fields should be named after the panel they actually hold, and behaviour should stay exactly the same.

The controller keeps four panel fields and fills them in onPageCreated, switching on the tab's layout id. Three of them are misnamed. For uc_record_load_page it builds a CollectionNewsFragment and stores it in recordPanel. For uc_msg_load_page it builds a RecordNewsFragment and stores it in infoPanel. For uc_user_info_load_page it builds a UserInfoPanel and stores it in favoritePanel. onTabSelected then null-checks the same fields and refreshes them. For the collection panel it calls initView(true), which is how the code tells a refresh apart from the first creation with initView(false). Only sharePanel's name fits its ShareNewsListController type.

I'm renaming the fields after their types. CollectionNewsFragment goes in collectionPanel, RecordNewsFragment in recordPanel, and UserInfoPanel in userInfoPanel. sharePanel stays as it is. I could have named them after the layout ids instead, but those ids are misleading too: uc_record_load_page hosts the collection fragment and uc_msg_load_page hosts the record fragment. Naming by layout would just carry that confusion into the fields. Renaming the layouts would be a wider change across resources, and this task doesn't need it.

The tricky part is that recordPanel now means a different object. Before, it held the collection fragment. After, it holds the record fragment. So every use has to be rewritten in one pass, not one name at a time, or a leftover reference will still compile but point at the wrong panel. Both switches, plus any other uses I find elsewhere in the class, need updating together. I'll check each rename against the type in its declaration. The creation-versus-refresh flags must stay exactly where they are: initView(false) on creation and initView(true) on selection for the collection fragment.

These fields are private, so nothing outside the class should need to change, though I'll search the project to confirm. There is no behaviour change to test directly. A useful check is that selecting each tab after it has been created refreshes the right panel. In particular, the record tab should refresh the collection fragment with initView(true), and the message tab should refresh the record fragment.